The click-handling code and the RecyclerView adapter in the mission info image list fragment use unclear names: paramView, paramView6, paramContext, paramList, paramaccount, paramListener, paramViewGroup, paramInt, localView and localMyViewHolder. They hide what each value is, for example the clicked item view, the parent group or the view type, and make the adapter hard to read and maintain. I want these parameters and locals to carry the conventional Android names a reader would expect. Click, long-click and view-holder behaviour must stay exactly as it is today.

The fragment builds a RecyclerViewAdapter from a list of Achievements and an account HashMap, then registers an OnRecyclerViewClickListener on it. In onCreateViewHolder the adapter inflates item_recyclerview, wraps it in a MyViewHolder, and, when a listener is already set, attaches click and long-click handlers. Those handlers forward the clicked view to the listener, and the long-click handler returns true so no click follows. In the fragment, onItemClickListener turns that view into a position with recyclerView.getChildAdapterPosition and reads list.get(position). The logic is sound. The problem is that almost every parameter and local has an opaque name such as paramView, paramView6, paramInt or localMyViewHolder. Nothing in those names says which view it is or what the int means.

I want a rename only, with no behaviour change. Every View passed to a click callback becomes v, as in Android's own listener signatures. The MyViewHolder constructor argument becomes itemView, which matches the RecyclerView.ViewHolder field it initialises through super. onCreateViewHolder takes parent and viewType, which makes it plain that the int is a view type and not a position. The inflated view and the new holder become view and holder. The adapter constructor and setItemClickListener take context, list, account and listener. I also change the OnRecyclerViewClickListener interface parameters to v so the interface, its implementation in the fragment and the call sites read the same. Java doesn't require parameter names to match, so this is for consistency only.

I could have left the interface alone, or used longer names such as clickedView. The short Android names are what maintainers see everywhere else, and a half-done rename would leave the mismatch that caused the confusion. I am also not changing the inflate call with a null root or the rule that the listener is only attached at holder creation. Those are separate behavioural questions, and the existing comments already describe them.

Shadowing is the one risk. Once the constructor parameters are named context, list and account, they hide the fields of the same names, so every assignment must keep the this. prefix. It already does, and I keep it. Inside the anonymous OnClickListener, the callback now names its parameter v. The forwarding call must pass that v, not a captured outer variable, and because no enclosing scope declares a v, it resolves correctly. In the fragment's onItemClickListener, list still refers to the fragment-side list the adapter was built from, since the rename touches only the View parameter. I still need to check that no outer variable named v, view, holder or parent in the surrounding methods is captured by these inner classes. Such a capture would now be shadowed.

Nothing outside this file should be affected. The interface and adapter are nested here, and parameter names are not part of any binary or source contract for callers. The layout and view IDs (imageView1, pic, name) stay the same. A clean compile is the main check that no reference was missed.

A test should confirm that behaviour is identical. Tapping an item calls onItemClickListener with that item's view, so getChildAdapterPosition yields the index of the matching Achievements entry. A long press calls onItemLongClickListener and consumes the event, so no click follows. A holder created with a listener set gets both handlers, and one created without a listener gets neither. The holder's imageView, pic and name fields should still be bound from the inflated layout.